The home page's realtime weather card cannot be trusted with thin forecast data. A city page whose forecast has no hourly entries and only one day of the 15-day forecast should still show its card. The current temperature should appear, and the hourly strip inside the card should simply be empty. Other parts of the page already cope with data this short, so the card should not be the one part that fails or stays blank. The same holds for the other realtime card variant. The home page tests should cover this case.

The realtime card, HuaweiGreatWeatherRealtimeHolder, takes a WPageDataBean in bindData and fills the temperature, the background animation and a horizontal hourly list in content_recycler_view. Every existing test feeds it the full fixture, which has a whole day's hours and many days. So nothing checks how it behaves when forecast24HourWeathers is empty or forecast15DayWeathers has a single entry. The card probably reaches for a fixed hour or a second day directly, which would throw or stop the bind partway on short data. The fix itself goes in the holder. Here I need a test that holds it to the behaviour the rest of the page already has.

I build the card the way the page does: in a real AppCompatActivity from Robolectric, with its support fragment manager and a bare FrameLayout as parent, and with the same "110105" codes the other tests use. I do not mutate the shared `data` fixture, because other tests read it. Instead I round-trip it through fastjson into a fresh WPageDataBean. Then I cut the hours to an empty ArrayList and the days to subList(0, 1). I picked these two cuts because they are the smallest shapes the other parts of the page accept. A single-day list is the edge where any "tomorrow" lookup breaks. An empty hour list is the edge where a first-hour lookup or a min/max scan over the hours breaks.

One source of flakiness needs handling first. The card's Lottie view, iv_background, loads an animation by a name the test can't resolve (HGWRH:435 in the holder). Depending on the loader's thread, that failure surfaces either during bindData or afterwards. The default failure listener would throw, and the test would fail for the wrong reason and only sometimes. So I set a no-op failure listener on the LottieAnimationView before binding. The matching test for WeatherRealtime110607Holder needs the same listener.

The test should pin two things. First, tv_temperature must equal the fixture's realTimeWeather temperature, which proves the bind ran to the end and did not leave the default text. Second, the hourly adapter's item count must be 0, which proves the empty hour list gives an empty strip rather than stale or padded rows. I won't assert on the day-dependent views, because their exact text for a single day is a display choice, not the robustness point.

There is one more knock-on effect. The holder and page sources change alongside this, so the line reference in the timed-refresh assertion message, which names the PermissionUtils.isGranted check, moves from HGCWF:1506 to HGCWF:1512. Only that message changes, not the condition. The new test also needs imports for FrameLayout, AppCompatActivity, LottieAnimationView, JSON, WPageDataBean and Robolectric.